Reading a file from a mounted RAR archive as a stream ends quietly when extraction fails, for example on a CRC mismatch. The caller just sees a short or corrupt file that looks complete. Extracting the same entry to a file already raises an IOException. Streaming reads should fail the same way, so callers never take bad archive data for valid content.

Right now the extraction task writes into a PipedOutputStream inside a try-with-resources block. If rarFile.extract throws, the catch only logs the exception, and closing the pipe gives the reader an ordinary end-of-stream. All the data arrives intact up to that point, and a CRC failure, which probably shows up only after the last bytes are written, can't be told apart from success. I need the reader to see the error exactly where end-of-stream would be. I'll keep the exception in a one-element array the anonymous Runnable can write to, set it in the catch, and close the pipe afterwards in a finally, probably with the project's IoUtils.closeQuietly. Then the anonymous PipedInputStream subclass can override read(): when super.read() returns -1 and a failure is stored, it throws that failure instead.

Overriding the single-byte read() should cover bulk reads as well, because PipedInputStream's array read gets its first byte through read(). The order matters: the failure has to be stored before the close. Closing notifies the input under its monitor, and read() is synchronized, so the reader should see the stored value. The test should read a.txt from a CRC-corrupt archive as a stream and expect an IOException, alongside the existing toFile check.